The UPI app options grid in UPIView configures each cell's layout params through calls and fields with unclear meaning. Each option should be centered, auto-placed one column wide, and share spare width evenly. The setup should read clearly and match the wallet, net banking and pay-later grids.

Today each UPI option item gets WRAP_CONTENT size and a topMargin of 8 raw pixels. It then calls params.a() and assigns params.b from GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.A, 1f). Those names are unclear, and I can't tell from them what gravity or alignment is meant. The sibling views document the intent. An Integer.MIN_VALUE start leaves placement to the grid, and weight 1f spreads spare width across the columns. I'll state that intent with the standard GridLayout.LayoutParams API: setGravity(Gravity.CENTER), then columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1f). This needs the android.view.Gravity import.

Order matters. setGravity probably sets alignment on both row and column specs, so assigning columnSpec afterwards replaces the column side with FILL and the weight. The row side probably stays centered. Keeping the same sequence as in PayLaterView, NetBankingView and WalletView keeps all four grids alike. The sizing and margin stay as they are. A test should inflate the UPI grid and check each child's params: columnSpec is auto-placed, one cell wide, with weight 1, and the items share the row's width evenly.